Map tree node kinds are compared and built with bare integers such as 0, 1, 2, 3 and 4 in many classes, including the XML writer that picks "eventgroup" or "collector". The code is hard to read and easy to get wrong. Every node kind should be referred to by a meaningful name, with behaviour left exactly as it is now.

In this resource manager, the code that writes the XML element checks `type != 2 && type != 1` to decide between "collector" and "eventgroup". Later it checks `type == 2 || type == 1` to decide whether a connected group gets empty severity and priority count elements. Only a comment explains what 1 and 2 mean. The same bare codes turn up in the editor, renderer, tree and XML handler. There, 0 is the root, 1 a map, 2 a group, 3 a collector and 4 an expanded sub-collector.

I'm replacing each literal with the matching named constant on MapTreeNode: ROOT_TYPE, MAP_TYPE, GROUP_TYPE, COLLECTOR_TYPE and SUBTREE_COLLECTOR_TYPE. I'm not adding a separate enum. The node type stays an int from getNodeType(), and the switch in MapTree's walkTree needs compile-time constants for its case labels, so int constants fit with no signature changes. Each constant's value has to equal the old literal, or the output XML and the icons would silently change. A test should pin down that map and group nodes still come out as "eventgroup" and that connected ones get the count children while disconnected ones get none. Collectors should still be written as "collector". I still need to check the other users that are not yet converted.